The time management logs screen no longer builds. Its calls to ShowSnackbar, AppBar and LogsPager use parameter names that those composables no longer declare. This blocks the punch clock: users cannot log break or entry events until the screen compiles and works again.

Today TimeManagementLogsScreen passes `coroutineScope =` to ShowSnackbar in both the UnknownFailure and Failed branches. It passes `titleRes =` to AppBar and `coroutineScope =` and `model =` to LogsPager. LogsPager's body already works with `scope` and `viewModel`, so its parameters are named that way. ShowSnackbar and AppBar probably moved to `scope` and `title`, but I still need to check their declarations. I only update the argument labels at these call sites. The local `coroutineScope` and `model` values keep their names. Switching to positional arguments would hide which value goes where, and adding old-named overloads would just keep the drift alive.

Nothing else in the screen changes. Snackbar messages, drawer state, tabs and pager state are passed through as before. A Robolectric test should log in as the user, open the punch clock under Home, and tap "Dalje për pushim". It should then check that the server gains exactly one new event of type BreakOut. A second test should set mobile use to forbidden, tap "Hyrje", and check that the permission-denied message appears and no event is sent.